The app's data binding mapper cannot be used by the androidx data binding runtime. It extends a class named d_2, and its methods are named a, b and c, taking a component of type e_2, so nothing registers as the DataBinderMapper contract the runtime calls. It also lists a dependency mapper from com.chad.library that the build should no longer depend on. The goal is that inflating or binding any of the app's layouts through DataBindingUtil returns the matching binding, so screens and fragments that rely on bindings work again.

Today DataBinderMapperImpl extends d_2. It overrides a() to return a list of two dependency mappers, the androidx baseAdapters mapper and com.chad.library.DataBinderMapperImpl. It overrides b(e_2, View, int) to map a layout id to an internal id and dispatch to createBindingGroupOne or createBindingGroupTwo, and c(e_2, View[], int) for the multi-view case. The layout table, the internal ids from 1 to 53 and the switch cases are sound as they stand. The problem is that d_2, e_2, a, b and c are unclear names that do not match the androidx.databinding types, so this class does not plug into the real DataBinderMapper and DataBindingComponent. The binding classes, such as PlainBinding and its subclasses, already take a DataBindingComponent, so the mapper has to speak the same types.

I will keep the class and change its contract, not write a second mapper beside it. The lookup tables and the per-layout tag checks are the valuable part, and they already carry comments warning that the three copies must change together. Touching only the signatures leaves those tables alone. So the class extends DataBinderMapper, a() becomes collectDependencies(), and both b and c become getDataBinder overloads taking a DataBindingComponent. The two group methods keep their names and logic and only take the new component type. Each group still takes a View and an internal id, and the tag check inside each case stays as it is.

The abstract base also declares getLayoutId(String) and convertBrIdToString(int), which the old class never implemented. I will implement them to return 0 and null. This means lookup by tag string is not supported. That is probably fine if nothing in the app binds an existing view without passing a layout id, but BaseFragment and BaseActivity still need a look to confirm they always pass one. For the dependency list I will drop the com.chad.library mapper and size the list to 1. The app's bindings are hand-written PlainBinding classes and appear not to need it, but I should check that no adapter in that library still expects its own mapper to be chained.

Edge cases stay as they are now. An unknown layout id gives an internal id of 0, so getDataBinder returns null. A view with no tag throws a RuntimeException. A tag naming a different layout throws IllegalArgumentException inside the group method. The array overload returns null for a null or empty array, and throws when the first view has no tag. The comment above group two still says "computed in b", and I will leave it alone. Elsewhere, anything that still refers to d_2 or e_2 must move to the androidx types, and each layout in the table must have a binding class with a constructor taking DataBindingComponent and View.

A test should inflate one layout from each group, for example internal ids 1 and 51, with the right tags and check that the right binding type comes back. It should check that a layout id missing from the table returns null. It should check that a missing tag throws RuntimeException and a mismatched tag throws IllegalArgumentException. Finally, collectDependencies should return exactly one mapper, the baseAdapters one.